GifLoadThread spells out the fully qualified java.io.InputStream every time it opens a stream, in both the GIF attempt and the plain-bitmap fallback. This is noisy and inconsistent with the rest of the file's imports. The type should be imported and referred to by its simple name, with no change in behaviour.

GifLoadThread first opens a stream from gifView.openInputStream() and hands it to a GifDecoder. If that fails, it opens a second stream and decodes it with BitmapFactory.decodeStream. Both local variables, gifInput and bitmapInput, are declared with the fully qualified java.io.InputStream. The file already imports Bitmap, BitmapFactory and GifDecoder at the top, so the inline qualification is the odd one out. I will add an import for java.io.InputStream and use the short name in both places. Nothing in the shown code declares another InputStream that could clash.

The odd android.support.v4.a.a.a(...) close calls also stay fully qualified. The class name is short and unclear, so importing it would not make the code easier to read. Leaving it alone keeps this change small. Control flow, stream handling and error posting stay the same. No new test is needed: the file compiling, plus the existing GIF/bitmap loading tests, is enough.